Tapping the daily reminder notification opens HomeScreen directly, so the user skips the main menu screen that normally hosts it. The notification should open the app the way a normal launch does, landing on the main menu with its shared setup in place.

Right now startNotification builds an Intent aimed at HomeScreen and wraps it in a PendingIntent with request code 4 and FLAG_ACTIVITY_NEW_TASK. Tapping the notification starts HomeScreen on its own, outside MainMenuScreen, which is where the app probably expects it to be shown. The SmartFox client is shared app-wide, and its listeners are registered by MainMenuScreen. So a HomeScreen opened straight from the notification likely runs without that setup. The fix is to make MainMenuScreen the notification's target. It then shows HomeScreen itself, and I keep setAutoCancel and the PendingIntent as they are.

I considered copying the listener registration into HomeScreen. That would split the connection setup across two places, so I would rather retarget the intent. I also update the import and the comment. A test should check that the notification's content intent names MainMenuScreen.